When an article is shared and its thumblist field is an empty string instead of null, the share gets no usable image. An empty thumblist should be treated like a missing one, so that thumbcontentbig is used for the share's image instead.

In ShareDialog the share params take their image URL from entity?.thumblist and fall back to entity?.thumbcontentbig through the elvis operator. That fallback only fires when thumblist is null. When the server sends an empty string, "" is passed to setImageUrl and the share carries a blank image even though thumbcontentbig may hold a valid URL. I want the fallback to also cover the empty case. The smallest fix is to filter thumblist with takeIf { it.isNotEmpty() } before the elvis, which keeps the single-expression form and the same fallback order.

I could use isNotBlank to also reject whitespace-only values, but I'm only addressing empty strings here. If thumbcontentbig is itself empty, that empty value still goes through unchanged. The comment needs updating to say "null or empty". A test should check three cases: a non-empty thumblist is used, an empty thumblist falls back to thumbcontentbig, and a null thumblist also falls back.